The white-screen flashlight doesn't work as a light. Its window isn't fullscreen, may dim or sleep, and runs at whatever brightness the user happened to set. It should fill the screen, stay awake, and shine at full brightness, because the screen itself is the light.

In onCreate, WhiteScreen calls clearFlags with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which is the opposite of what a screen light needs. It then reads screenBrightness into mBrightness_float but never changes it, so the window keeps the system brightness. The fix is to call addFlags with the same two flags. Then I set screenBrightness to BRIGHTNESS_OVERRIDE_FULL on the window attributes and apply them with setAttributes. A per-window override is better than changing the system brightness setting, since it needs no permission and ends when the window goes away.

I still read and keep the previous value in mBrightness_float before overriding it. Whatever else uses that field probably still needs a look. The test should build WhiteScreen through Robolectric and check that both flags are set on the window attributes. It should also check that screenBrightness equals BRIGHTNESS_OVERRIDE_FULL. The existing volume-key check then runs as before.